When adding a weather city, the app sometimes refuses a city and reports it as already added, even though it is not in the list. This happens when the chosen city's ID appears inside a longer ID that is already saved. Each city should count as a duplicate only when its exact ID is already in the saved list. This applies both when the user is logged in and when they are not.

In the item-click handler, both the logged-in branch and the logged-out branch check `addedCityIDs.contains(cityid)` before adding a city. `addedCityIDs` is a comma-joined string, and the existing comment shows it with a leading comma, as in ",a,b". A plain substring test therefore matches partial IDs. If one saved ID contains the selected ID as a substring, the selected city falls into the "already exists" branch by mistake. The `localCity.equals` check is an exact comparison and is fine.

I'll make the test match on whole IDs. I append a trailing comma to `addedCityIDs` and search for ",id,". That relies on the leading comma the string appears to carry, which the ",a,b" example suggests, though I should still confirm how it is built. Splitting into a set would be cleaner, but the delimiter check is a minimal change and matches how `new_city` is assembled. Both branches need the identical fix.

Tests should check three cases. A selected ID that is a substring of a saved ID must still be added. An exact duplicate, including the first and last entries, must be rejected. An empty saved list must let the city through.